The stop-row binding for trip addresses cannot be filled through the generic data-binding variable path. Setting the tripAddress variable by id does nothing, so shared adapters that bind by variable id leave rows empty. It should also use the trip address model from the transport library.

Today ItemDetailBinding is an abstract ViewDataBinding that exposes setItem(TripAddress) and setBadgeColor. It does not override setVariable, so a caller that binds generically by BR id, as list adapters usually do, gets no effect. The TripAddress it imports is from the old app model package, and the other binding bases are moving to the library's models package and the app's BR class. This one has to follow so the types line up.

I'll switch the import to com.mibeza.transportlibrary.models.TripAddress and override setVariable. When the id is BR.tripAddress, it casts and routes to the abstract setItem, so subclasses keep control of invalidation. The method returns true for that id and false for any other, so callers can tell what was handled. I'll route badgeColor only if a BR id for it exists, and that needs a look. A test should check that setVariable(BR.tripAddress, address) reaches setItem and that an unknown id returns false.